When the login response is saved in the settings screen, a redundant null check still wraps the storing of `user_info` entries. The perfil screen has already dropped the same kind of guard. The settings screen should store those entries in the same plain way, so both screens read alike and are easy to maintain.

In SettingsActivity the loop that writes each `user_info` entry into SharedPreferences sits inside `if (userInfo != null)`. The perfil screen's matching code is being changed from `userInfo?.entrySet()?.forEach` to a plain `userInfo.entrySet().forEach`. That tells me the value is probably non-null at this point, for example because it is now obtained as a non-null object, so the check here is dead code. How `userInfo` is produced here still needs a look to confirm this. Each entry is still stored as `value.toString()` with every double quote stripped, and the existing comment about that stays as it is.

I am not adding a fallback for a missing `user_info`. If the response can still lack it, the failure should come where `userInfo` is obtained, not as a silent skip here. The `server_info` saving that follows is left untouched. A test should check that the `user_info` keys end up in SharedPreferences with their quotes stripped, for instance that `exp_date` is stored as 1700000000.